Every screen logs analytics by handing its tracker to a static logger, and AboutActivity force-unwraps that tracker with `!!`. Tapping an item before the tracker is set crashes the screen instead of just missing a log entry. The tracker itself should log actions, called the same way on every screen, and a tap should never crash over analytics.

MutedAppsActivity logs each action by calling `EventLogger.logAction(tracker, label)`. It does this for the "go to notification settings" click, the show/hide system apps toggle, mute all and unmute all. It imports `co.jalvanor.analytics.EventLogger` only for these calls. Other activities do the same thing. AboutActivity adds `tracker!!`, which throws if the tracker is still null when the user taps. AppConversationListActivity even calls `logEvent` where the others call `logAction`. I want the tracker itself to own the call, so every screen writes `tracker.logAction("...")` and the `EventLogger` import can go.

This only works if `tracker` on BaseActivity is a non-null property and `logAction(String)` can be called on it. I still need to check that in BaseActivity and wherever the tracker type is defined. The event labels must stay exactly the same, for example "mutedGoAns" and "mutedMuteAll", so existing dashboards keep matching. HelpActivity, AppConversationActivity, AboutActivity and AppConversationListActivity get the same edit. A test should check that each menu action records its exact label once, and that tapping an About item right after the screen opens does not throw.